The year-based "birth" values come out wrong around New Year. In the last days of December or the first days of January they can be off by one, because the year is read with a pattern that follows the calendar week rather than the calendar date. Many of these writers also never close their FileWriter. An existing target file can therefore be emptied while the text never reaches disk. On API 28 and newer, the process-name writers look up the name but write nothing, so those files stay stale. Every writer should reliably store its value on all supported Android versions.

Every method in Alg40Sibling follows the same pattern. It builds a string, checks that a target file exists, opens a new FileWriter on it, appends the string plus a numeric suffix, and prints any IOException. The birth-year methods compute the year with new SimpleDateFormat("YYYY") and subtract a constant such as 1332, 5421, 8106 or 2151. They then add "-01-01" and write the result to the relative file "birth". The screen-width and uptime methods write a number followed by their suffix. The process-name methods split on Build.VERSION_CODES.P. The older branch reads the name from the pid and writes it. The API 28 branch only calls Application.getProcessName() and discards the result.

There are three separate faults. First, "YYYY" is the week-year field in SimpleDateFormat, not the calendar year. For dates near the year boundary whose week belongs to the neighbouring year, it returns that other year, so the computed birth value is off by one. The pattern should be "yyyy". Second, none of the writers is ever closed. FileWriter buffers its output, and constructing it on an existing file truncates the file immediately. If nothing flushes the buffer, the file can be left empty and the appended text lost. Third, on API 28 and above the process-name methods never write anything, even though the name is already available from Application.getProcessName().

For the first fault I change only the pattern letter. The subtraction, the "-01-01" suffix and the appended constant stay as they are, so the output format does not change. For the second, I call fileWriter.close() right after each append, inside the existing try block. That keeps every method structured the same way and leaves the existing handling of IOException as it is. For the API 28 branch I keep the result of getProcessName() and write it to /sdcard/pid_NNNN.txt, using the number each method already uses as its suffix (3770, 4250, 6439, 5225, 7812). As in the other methods, the write happens only when that file already exists. I still need to confirm that the older branch targets the same path, so that both branches feed one file.

The comments in writeProcessName and writeProcessNameSecond say that only the older branch writes. Once the API 28 branch writes too, they are wrong, so I trim them. The comment that mentions "null6439" describes the empty-cmdline case in the older branch, which is unaffected. Some birth offsets, such as 5421 and 8106, are larger than any current year, so their values still begin with a minus sign. That behaviour stays as it is.

The same three faults appear in sibling classes. Dependency60Proto, DeviceInfoWriter and Expression100Util need the same treatment: "yyyy", a close after each append, and a write on the API 28 branch of their process-name methods. Their comments that mention "YYYY", or claim that API 28 writes nothing, need the same correction. Other writers elsewhere in the project probably repeat this pattern and still need a look.

Tests should fix the clock to a late-December or early-January date where the week-year and the calendar year differ, and assert that "birth" holds the calendar year minus the offset, followed by "-01-01" and the offset. A second test should create each target file in advance, run the writer, and read the file back, checking that the full text is present rather than an empty file. On an API 28+ runtime, a pre-created /sdcard/pid_NNNN.txt should contain the process name followed by its suffix. When that file is absent, nothing should be created.